Cancelling a pack scan from a listener callback does not reliably stop the walk. A cancel() issued right after start() can be lost, and the count keeps adding up across repeated scans. A cancelled scan should end the walk promptly and report completion with nothing counted.

Today PackScaner.start() spawns a thread, and that thread resets stop to false and sets isScanning true only once it runs. cancel() sets stop only while isScanning is true, so a cancel between start() and the thread's first line either does nothing or is wiped by the reset. count is never reset, so repeated scans on one instance keep adding to it. With no scan paths, listeners get onScanStart but never onScanComplte. I'll move the resets of stop, count and isScanning into start() before the thread launches. That is better than a guard inside the thread because the state is settled when start() returns. I'll also fire onScanComplte in the empty-paths branch.

The test for AllDiskPackScaner puts two apks under external storage in separate folders. It registers a listener that calls cancel() from each onScaning callback, then calls first() and start(). It waits for onScanComplte and asserts the reported count is 0. That pins down that the walk stops before anything is counted and that completion still fires after a cancel.